Queries built from named parameters give wrong or dialect-dependent results for some values. A value with a backslash, such as a Windows path, is not found by equality, LIKE or list parameters on MySQL. A LIKE search for "_" matches every row on MySQL but only Bo_b on Oracle. Values should match themselves literally on every dialect.

Right now `quote` in NamedQueryCompiler is a static helper that only doubles single quotes. `AbstractEqualValueResolver` escapes values the same way, and so does `AbstractLikeValueResolver`, which also leaves the value's own `%` and `_` as live wildcards. MySQL reads backslashes inside string literals as escapes, so `C:\temp\` never comes back. The tests mask the wildcard problem with a per-dialect `underscoreMatches()` count (3 on MySQL, 1 on Oracle). I'll have both resolvers double backslashes. The LIKE resolver will also escape backslashes, `%` and `_` in the value before it adds its own wildcards.

`quote` handles list values like `names`. Rather than copy the new escaping into it, I'll make it an instance method that asks `equalValueResolver` to render the literal, so the two can't drift apart. The resolver returns null for blank values, so `quote` falls back to plain quoting there; a blank value has nothing to escape. Oracle's handling of the doubled backslash still needs a check. In the tests I'll drop `underscoreMatches()` and the dialect overrides and expect only Bo_b for "_" on every dialect. I'll also save `C:\temp\` and require it to be found by name equality, by a LIKE on `temp\`, and through the `names` list.